Several fragments, including the battery usage stats screen, get their host activity through `getLifecycleActivity()`. That call does not appear to be a normal member of the androidx `Fragment`, so these screens probably do not build. They should use the standard host-activity accessor so the lists and navigation work again.

In `onViewCreated`, `BatteryUsingStatsFragment` builds the `LinearLayoutManager` for `recyclerView_batteryUsingStats` from `getLifecycleActivity()`. It is unclear where that name would come from on an androidx `Fragment`. The same call appears in `LockAppsFragment`, `SettingsPinLockFragment` and `HomeFragment`, where it feeds window styling, interstitial ads and `Navigation.findNavController`. The new `AppManagerFragment` and `HiddenDataFragment` already use `getActivity()` for their layout managers, so I will switch every one of these call sites to `getActivity()` and keep the fragments consistent.

I could use `requireActivity()`, which `HiddenDataFragment` uses for its `ViewModelProvider`. I could also use `view.getContext()`. For a layout manager the context only supplies resources, and during `onViewCreated` the fragment is attached, so `getActivity()` is non-null there and changes nothing else. The click listeners in `HomeFragment` can fire later, and I should check whether `getActivity()` could be null at that point.

After the change, the project should compile. The battery stats list should lay out vertically when the screen opens.